The shared click listener in app.lambda still calls static methods on the four ElementFactoryWrapper…ComposableElement classes. These are onViewInflated for kind 0 and onViewClicked for kinds 1, 2 and everything else. The wrappers set this listener in inflate() only so their views become clickable, and the handlers do nothing. The listener should stop depending on those wrapper classes and keep the same no-op behaviour for every kind.

Today ElementClickListener.onClick switches on kind. Kind 0 forwards the view to ElementFactoryWrapperCollectionComposableElement.onViewInflated, which is an oddly named call from a click path. Kind 1 forwards to the FactoryItem wrapper's onViewClicked, kind 2 to the Generic wrapper's, and default to the Section wrapper's. Each of these is the empty listener the wrapper installs in inflate() to make its view clickable, so no click does anything. Still, the class imports four rtiuikitcore composable classes and relies on static entry points there that probably shouldn't be referenced from here. The neighbouring lambdas in the package are being moved off CSectionChildKt, CAreaChildKt and the news factories in the same way.

I considered keeping the calls and only renaming kind 0's target. That keeps the dependency for nothing. Instead I'll make every case return directly, drop the four imports, and put a comment that records which wrapper each kind belongs to. Kind 0 is Collection, 1 is FactoryItem, 2 is Generic, and any other kind is Section. Leaving the switch in place keeps the kind mapping readable and leaves the constructor and field untouched. I'll also fix the class doc so it says a kind above 2 is the section wrapper's rather than "goes to" it. A test should check that onClick with kinds 0, 1, 2 and an out-of-range value such as 7 or -1 returns without throwing and has no side effects on the view.